The ScrollBar class uses names that hide what its values mean. The two per-font byte tables, `sizes` and `offsets`, actually hold a line's height and the gap between lines, and they feed the text height, the content length and the scroll step. The `dragTo` parameter is called `y` even though it is a relative movement, not a coordinate. Anyone tuning scroll metrics or wiring up pointer drags has to reverse-engineer this. I want the names to say what the values are. Scrolling, layout and drag behaviour must stay exactly as they are.

Right now `textHeight` computes `sizes[fontIndex] * lines + offsets[fontIndex] * (lines - 1)`. That makes `sizes` the per-line height and `offsets` the gap between consecutive lines. The comment's arithmetic says the same thing: two font-1 lines give 8*2 + 6*1 = 22 px. Elsewhere, `contentLength` adds `offsets[1]` as trailing padding, and `scroll` steps by `sizes[1] + offsets[1]`, which is 14 px. So I'll rename the tables to `lineHeights` and `lineGaps`. I'll keep the values {8, 8} and {5, 6} exactly, and update the header comment and the contentLength comment so they mention the new names. In `dragTo`, the argument is subtracted from `scrollOffset`, which makes it a delta. I'll rename it to `dy`. The screen-edge guard and the clamping stay as they are.

I considered moving these metrics into TextRenderer, since PatchRenderer keeps its own per-font table. That would change ownership and every call site, though, and I only want clarity here. PatchRenderer's `padding` table is used as a text height when centering button labels, so renaming it to `lineHeights` as well keeps the vocabulary consistent between the two classes. The tables are public static, so any other class that reads `ScrollBar.sizes` or `ScrollBar.offsets` will stop compiling. I still need to search the project for such references and update them.

The edge cases are worth stating explicitly, not fixing. When `lines` is zero, the gap term goes negative. `contentLength` is always measured in font 1, regardless of which font draws the text. Both behaviours stay unchanged here. A test should pin down the numbers: `textHeight` on a two-line string in font 1 gives 22, one line gives 8, the scroll step is 14, and `dragTo(dy)` lowers `scrollOffset` by `dy` before clamping when the pointer is left of the 20 px strip.